When a restore or migration job stops its progress ticker by cancelling the public timer, the progress dialog stays on screen. Only the path where the screen is finishing closes it. Any stop of the ticker, from the job on any thread or from the screen finishing, should close the dialog, so that no stale progress window is left behind.

Today `ProgressTicker` exposes a plain `Timer`. The tick task checks `activity.isFinishing()`, and in that case it cancels the timer and dismisses the dialog itself. A job that finishes calls `timer.cancel()` and gets no dismissal, so the dialog lingers. The class comment promises only that the screen finishing closes the dialog. The fix belongs where cancellation happens. Asking every caller to also dismiss would spread the rule around and is easy to forget.

I plan to subclass `Timer` anonymously and override `cancel()`. It calls `super.cancel()` and then posts the dismissal through `activity.runOnUiThread`, because jobs may cancel from a background thread. The dismissal guards for a null dialog, since the field initializer runs before the constructor assigns `dialog`, and it also checks `isShowing()`, so a repeated cancel does nothing. With that in place, the explicit dismiss in the finishing path becomes redundant. A test should cancel from a worker thread and assert that the dialog is dismissed, and that a second cancel does not throw.